The menu setup screen's backup and restore are unreliable. Backing up the sections stops part-way when no storage folder is saved, or when a section's path is shorter than the storage folder. A section outside the storage folder is recorded as the storage folder itself, so its folder name is lost. Restoring without the disciplines backup file wipes the discipline table anyway. After a discipline is deleted, the spinners on screen still show the old count. Backups should record each section under its own folder name, a failed restore should leave the data as it was and say why, and the spinners should show the new list.

The backup loop reads each section line, splits it into name and path, and compares the path to the saved "thumbpath". The comparison takes `sPath.substring(0, thumbPath.length())`. That throws when no thumbpath is saved, because `thumbPath` is null. It also throws when the section path is shorter than the thumbpath. The catch then shows a message and stops writing, so the remaining sections never reach sections.dat. When the paths do not match, `sPath.replace(sPath, thumbPath)` swaps the whole path for the thumbpath. "/a/b/Fire" becomes the bare storage folder and the section's folder name is dropped.

I will make the match a plain `startsWith` check and treat a missing thumbpath as a match, so every section keeps its own path. On a mismatch, the last path segment goes under the thumbpath, so "/a/b/Fire" becomes thumbpath plus "/Fire". I prefer this to fixing the substring bounds. Bounds fixes would still lose the folder name, and the name is what lets a restore find the section on the new drive. The first backup test needs three manuals. One sits under the storage folder, one is in an unrelated temp folder, and one is at an absolute "/x/Pumps" path. With a thumbpath set, the three lines should point at root/SECTION, root/Valves and root/Pumps, in that order. After the preference is removed, the same backup should write the original folders unchanged.

Restore has the matching side. The test backs up with the thumbpath set, clears the Manuals table, and restores twice. The first round uses an empty old path with the thumbpath still saved. The second uses the root as the old path with the thumbpath removed. Both times the manual should come back at its original path, and the storage root should hold only the section folder, so nothing gets copied or created beside it. I still need to look at how the manual restore uses the old path and the thumbpath before I can be sure it already behaves this way. If it does not, the fix belongs there too.

For the disciplines restore, the code deletes every row from "disciplines" before it reads the backup file. A missing or unreadable disciplines.dat therefore leaves an empty table. I will open a transaction before the delete, so a failed read rolls the delete back. The catch path then has to end the transaction without marking it successful, and the toast should name the file. The test deletes disciplines.dat after a backup and presses Restore. It then asserts that the toast mentions "disciplines.dat", that one discipline still exists, and that the screen still lists "1 / FIRE / ACME / PANEL". The unchanged id shows that the row survived rather than being added back.

The delete-discipline path builds two fresh ArrayAdapters over the reduced list and calls `notifyDataSetChanged` on them. Neither adapter is attached to a spinner, so the spinners on screen probably never refresh their item count. The existing test only checks `getAdapter().getCount()`. That probably passes because the attached adapters share the same list. The fix is to take the adapters the spinners already hold, from `R.id.ListDisciplines` and the delete spinner, and notify those.

For that case the test needs a stronger check: `delete.getCount()` and `pick.getCount()` must both be 1. Those counts come from the spinners themselves and only change when their own adapters are notified, so they would catch a return to detached adapters. Checking the adapter's count alone would not.